With a D-pad or remote, a settings prompt that holds a long text leaves the user stuck. In the single-field prompt used for home keywords, after typing something like "noodles in ten minutes" and pressing DOWN, focus lands on Cancel. Pressing RIGHT from Cancel does not reach OK, so the entry cannot be confirmed. OK must be reachable from Cancel whatever the text length, in the single-field prompt and in the two-field name/URL prompt alike.

Both prompts in SettingsPanel2 are built with AlertDialog.Builder and shown as they come, so focus moves between buttons by the framework's spatial key search. With a short text that works: DOWN from the field and RIGHT reaches OK. With a long text in the field, DOWN goes to Cancel, and the search from Cancel does not find OK. I won't try to tune the layout or the field width to change what the search finds. I'll link the two buttons explicitly after show(), when getButton returns real views. Cancel gets setNextFocusRightId to android.R.id.button1, and OK gets setNextFocusLeftId to android.R.id.button2, so focus goes both ways. A small static helper wraps the show() result, and both the single-input prompt and the name/URL prompt go through it so neither can drift.

The existing PluginsTest for home keywords types "noodles". I'll change it to "noodles in ten minutes", keep the DOWN, RIGHT-until-positive, CENTER sequence, and assert that the saved entry shows the full phrase and that focus returns to the add row. That pins the long-text path on the positive button.